In TechLightningBolt, the local variable for the struck living entity is misspelled "entitylibing". The typo makes the effect-applying code harder to read and search. It should be renamed to a correctly spelled name, and the behaviour should stay exactly as it is.

When Effect is true and the struck entity is a LivingEntity, the code casts it to a local named entitylibing. It then calls m_7292_ four times with MobEffectInstances: f_19597_ for 200 ticks at amplifier 10, f_19619_ for 160 at 1, f_19610_ for 100 at 1, and f_19613_ for 200 at 10, all with the two false flags. The name is a plain misspelling of "living". I'll rename it to livingEntity, the usual camel-case form of the type name. A shorter name like "living" would also work, but livingEntity reads most clearly next to the cast.

The rename stays inside that block. The effect types, durations, amplifiers and flags remain identical, and the instanceof guard and the Effect check stay as they are. It is a local, so no other code can reference it and nothing outside the block needs to change. A test is hardly needed. At most, one could check that an entity struck with Effect enabled still receives the same four effects with the same durations and amplifiers.